The main window still has loose ends. The "Add Zone" menu action does nothing useful: it only prints a debug line to the console. Users who want to put a zone on a diagram cannot do it from the menu. They should get the usual add dialog for a zone on the current diagram, or a clear warning when no diagram is selected. Exiting the application should also give the user a chance to save database changes before the window closes. Adding a database connection should go through the same add-prompt flow that other "add" actions use.

Right now `showAddZone` only runs `System.out.println("showAddZone")`, so the menu item is dead. `exitApplication` calls `Platform.exit()` straight away, with no check for unsaved work. `showAddConnection` opens the connection dialog by hand through `DialogUtils.showModal` with `DialogConfig.DATABASE_CONNECTION`, a fresh `JdbcConfig` and `DialogPurpose.ADD`.

For zones, I'll follow the pattern of using the current diagram from `DiagramLookup.getCurrentDiagram()`. If there is one, I build a new `ZoneGlyph` with an empty name, placed at `DiagramLookup.getGlyphAddPoint(diagram)`. When no add point is available that value is `orElse(null)`, so I need to check that `ZoneGlyph` accepts a null location. The glyph goes to a `PromptAdd` with `DialogConfig.ZONE`. If no diagram is selected, the user gets `FxAlertUtils.showWarning` with `NO_DIAGRAM_SELECTED_TITLE`, not a silent no-op. The zone path calls `actionPerformed()`, while the connection path calls `execute()`. I should confirm those two behave as I expect, because they are not obviously interchangeable. I'm routing connections through `PromptAdd` rather than keeping the direct `showModal` call so every add action goes through one wrapper. That wrapper also needs a `DialogConfig.ZONE` entry backed by a dialog, which I have to check exists.

On exit I call `SaveDatabase.checkSaveDatabase()` before `Platform.exit()`. This version does not let the user cancel the exit, because it exits whatever the check returns. `DialogPurpose` and `DialogUtils` may now be unused imports here, so I need to look. A test should pin down three things: the warning shows when no diagram is current, a zone prompt opens with the current diagram otherwise, and the save check runs before exit.